After a page saves its session state and then removes an attribute, calling popAndPushState followed by popState does not remove that attribute again. The absent attribute reappears with its earlier saved value. Restoring state should put the session back exactly as it was, including attributes that were absent.

Right now popAndPushState pops the top saved state, a map of attribute keys to their values at push time. For each key it reads the current value and records it in a fresh state, but only when that value is not null. It then calls setAttribute with the old value, and a null there removes the attribute. So when an attribute was removed after the push, its key is dropped from the new state. When popState later runs, it never touches that key, and the value restored from the older state stays in the session.

The fix is to always record the key, storing null when the attribute is absent now. Assuming popState also turns a null into a removal, the later pop then clears the attribute. The existing comment about setAttribute with null suggests this, but I should confirm it. I also need to update the method's comment. The test should set an attribute, push, remove the attribute, call popAndPushState and then popState, and check that the attribute is null.